Centered text in table cells sits off-centre: it is pulled to the left by half a margin. The cell height is also computed from the wrong margin. Cells should size and centre their text correctly so that table columns and rows line up cleanly.

In the centered case of TableCell, start_x is computed as (this.width - width - cc.vMargin) / 2. The cell width already includes the margin on both sides, since setFontMetrics builds it as the 'O' width times maxChars plus 2 * cc.vMargin. Taking vMargin off again before halving shifts the text left by half a margin. Centering only needs the leftover space split evenly, (this.width - width) / 2. The right-aligned and left-aligned cases already put vMargin on the correct side, so I leave them alone.

In setFontMetrics the height uses 2 * cc.vMargin. Judging by how width uses it, vMargin is probably the side margin, and the vertical padding should come from cc.hMargin. I still need to check how the other table code reads these two fields. A test should check that a centered string sits with equal space on the left and right, and that the cell height follows hMargin.